The onboarding step model now takes a payload type parameter, and the Koin modules that take a step from callers still name it by its bare type. That no longer compiles. The modules must keep accepting any step, whatever payload it carries.

Each of these modules declares a viewModel whose factory destructures two caller-supplied parameters: a Journey and an OnboardingStep. The step is written without a type argument. Now that OnboardingStep is generic over its payload, that raw reference is rejected, so the credit terms and conditions module and its sibling modules all break. I'll spell the parameter as OnboardingStep<out Payload> and import Payload from the common model package. The covariant projection accepts a step carrying any payload subtype. Pinning a specific payload type would force me to know exactly what each caller passes. It would also add nothing at runtime, because Koin's positional cast cannot check erased generics.

The parameter order stays journey first, then step, and the existing comments about positional destructuring stay accurate. Construction of each view model is otherwise unchanged. The view model constructors probably need to accept the same projected type, so I'll check them. A test should resolve each view model with parametersOf(journey, step) and confirm it still builds.